The photo item binding class for the Facebook photo picker does not build against the real androidx data binding library. It refers to the library's base class, component type, helper methods and the AppCompat drawable helper by short, unclear names that do not exist in the public API. It also never implements the generic variable setter, so the photo cannot be bound by variable id. The class should compile against the standard `ViewDataBinding` API, keep its current binding behaviour, and accept its photo through the generic setter. Without this, the grid of photo thumbnails cannot be built or bound.

Right now `PhotoItemBinding` extends `ViewFacebookPhotoItemBinding` and has the usual generated-binding shape. A static `sIncludes` and `sViewsWithIds` map `image_selection` to index 2, and the constructor maps three bindings and casts them into the parent's views. `mDirtyFlags` tracks state: 0x1 means the photo changed and 0x2 means everything is invalid. When either flag in 0x3 is set, `executeBindings` loads the photo URL into `imageSecond` with a placeholder drawable. The trouble is that every touch point with the library uses a name the library does not have. The component type is `d` and the includes type is `ViewDataBinding.g_2`. The mapping call is `z`, and the constructor calls `H` and `w`. The photo setter calls `a(2)` and `super.E()`. The overrides are `k`, `u`, `w` and `A`. The drawable comes from `f.a.k.a.a.d`. None of these resolve against `androidx.databinding`, so the class cannot compile or link. It also lacks `setVariable`, which `ViewDataBinding` declares abstract, so it probably could not be concrete anyway.

My fix is to map each unclear name to the public API member that matches its role and arguments. The component type becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. The five-argument mapper is `mapBindings`, and the root-tag call is `setRootTag`. `w` is plainly `invalidateAll`, since it resets the flags and then requests a rebind, and `E` is `requestRebind`. `a(2)` is `notifyPropertyChanged` for the photo field. `k`, `u` and `A` line up with `executeBindings`, `hasPendingBindings` and `onFieldChange`. The drawable helper is `AppCompatResources.getDrawable` with the same context and resource id. I will not redesign the class, for example by dropping the dirty-flag scheme or by loading the image outside the binding. The rest of the code relies on this generated-style contract, and keeping the bit values, the 0x3 mask and the literal resource id unchanged keeps behaviour the same.

For `setVariable` I follow the pattern the setter already uses. Variable id 2 is the one passed to `notifyPropertyChanged`, so id 2 casts the value to `Photo` and calls `setPhoto`, and any other id returns false. That lets the library and any adapter code that binds by id reach this class. One edge case is a null photo. `setPhoto` still marks the field dirty, so `executeBindings` runs the image load. The null handling in the photo-URL extraction, which is not in what I read, needs a look. A wrong object type for id 2 will throw a cast exception, which is what the library expects.

The same renames have to go into the sibling binding classes, such as the sale event, app bar, user heart and hi item bindings, and each of them also gains `setVariable`. The parent binding classes, like `ViewFacebookPhotoItemBinding`, must take a `DataBindingComponent` in their constructors and expose fields like `imageSecond`. That still needs checking, along with whether the BR-style id 2 really is the photo variable across the project.

Tests should check a few things. A fresh instance reports `hasPendingBindings` as true because `invalidateAll` runs in the constructor, and it reports false after `executeBindings`. `setVariable(2, photo)` returns true and marks the binding pending. `setVariable` with any other id returns false and leaves the state unchanged. Executing bindings after setting a photo passes its URL and the placeholder drawable to `ImageUtils.loadImage` for `imageSecond`.